The remote file handling class misbehaves in three ways. Initialization crashes with a NullPointerException when the IsS390Remote system property is not set, when it should simply leave S390 mode off. The DUMMY_FILE early exit skips putting the environment back. Any exception during the main file operation is only logged, so callers believe the install succeeded. Failures should reach the caller, and the environment should always be restored.

Today the S390 flag is computed by calling equals on the result of System.getProperty("IsS390Remote"). When the property is absent that result is null, so initialization throws, even on non-W32 platforms, because the non-short-circuit & still evaluates the right-hand side. Flipping the comparison to "TRUE".equals(...) keeps the exact-match requirement and makes an unset property mean false. I keep the & as it is. Once the null case is handled, it no longer matters whether both sides are evaluated.

In the main operation, initServices runs and then DUMMY_FILE returns right away. The other paths probably call restoreEnvironments before they finish, so I add that call before this return too. That way no altered environment state is left behind. The catch-all currently logs and swallows the exception. I keep the log and then rethrow as a ProductException carrying the message, so the wizard sees the failure. I still need to confirm the method's signature declares ProductException, and that callers handle it.

Tests should check three things. An unset property with W32 gives S390 false and no exception. The DUMMY_FILE path restores the environment. An induced failure surfaces as a ProductException.